The serializer for OpenSubtitlesDownloadResponse, like many other classes across the codebase, does its null-tolerant equality checks through an in-house helper, Objects2. The same check is spelled both Objects2.areEqual and Objects2.equal in different places. Maintainers want every one of these checks to go through the standard Kotlin runtime equality helper instead, so there is one consistent way to compare possibly-null values. Serialized output must not change: the link, fileName, message and resetTime fields should still be skipped under exactly the same conditions as today.

Today encodeValue in OpenSubtitlesDownloadResponse$$serializer writes each of the four string fields (link, fileName, message, resetTime) only when shouldEncodeElementDefault(desc) is true or the value differs from "". That "differs" test calls Objects2.areEqual. The two int fields, requests and remaining, go through their own conditions and do not use the helper. The need is consistency. Objects2 is called as both areEqual and equal across the project. Kotlin's runtime already has Intrinsics.areEqual with null-aware equals semantics, and the project imports kotlin.Lazy and kotlin.Pair, so the Kotlin runtime is probably already available.

I'm switching the calls to Intrinsics.areEqual, not merging everything onto one of Objects2's two names. That way the project stops depending on the custom class at all. In this file that means dropping the Objects2 import, adding kotlin.jvm.internal.Intrinsics, and changing the four string comparisons. The logic stays the same. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals. I still need to confirm that Objects2.areEqual behaves identically, including for a null field. A field holding null would count as not equal to "" and still be written. The same swap is needed in the OpenSubtitlesFile, OpenSubtitlesAttributes and SettingsBackup serializers, in the equals methods of the data classes, and in HttpRequest and HttpHeaders. After that, a project-wide search for leftover Objects2 references is needed.

A test should pin down the output. With defaults not forced, a response whose string fields are all "" should write none of those four elements. A non-empty link should write element 0. With shouldEncodeElementDefault true, every element should be written.